Switching between TCs quickly on the categories screen can leave it wrong. Each open or selector click starts a new load, but earlier loads keep running. If an older one finishes last, its categories overwrite the newer ones, so the groups shown may not match the selected TC. The repository used for a load also follows the app-wide current TC instead of the TC the load was started for, so params and data source can disagree. Only the most recent load should update the screen, and each load should use the data source for its own TC.

Right now `onScreenOpened(tc)` launches a fresh coroutine in `viewModelScope` every time and keeps no handle to it. The selector handler sets LOADING and the new `currentTC`, calls `appStateHolder.setState(interaction.tc)`, then calls `onScreenOpened` again. Nothing stops the previous request, so two loads can race. Whichever finishes last writes its groups and CONTENT mode through `_state.update`, and that can be the stale one. There is a second mismatch. The params are built from `tc`, but the repository is picked with `appStateHolder.state.value.current`. On selector clicks the two agree only because the holder happens to be set first. Any other caller, or a later holder change during a load, could pair TCX params with another TC's repository.

I'll keep the running load in a `Job` field, cancel it before launching the next, and look up `repositoryMap[tc]` directly. That way the repository always follows the argument the params came from. I could instead compare `tc` against the state's `currentTC` before writing results, but that still leaves the old network work running, and cancelling is simpler. Cancellation ends the coroutine with a `CancellationException`, which should not reach `errorHandler`, so the screen won't flip to ERROR. The selector path already sets LOADING before the new request, so cancelling leaves no odd intermediate state. The field has to be declared above `init`. Init probably triggers the first load, and a property initializer placed after `init` would reset the job to null and lose the handle to that load. The selector comment about the holder needs rewording, since the lookup no longer depends on it.

A test should fake a slow repository for one TC and a fast one for another. It should switch between them quickly and assert that the final state holds the second TC's groups. It should also check that the repository for `tc` is used even when the holder reports a different TC.